Every screen test that needs the home screen repeats the same boot steps: launch, wait until the splash has saved the 太仓市 area, let the splash time pass, take the next activity as the home screen, then settle briefly. PushTest, HomeActivityTest, QueryServicesTest, ComplaintsTest, LawQuizTest and FavouritesTest each carry their own copy, and they have already drifted apart. Each test class also resets the static sign-in state by hand, and not always the same fields. I want one shared way to reach the home screen, and one reliable signed-out start for every test.

In PushTest, a private home() calls Host.launch(), waits in Host.until for PpAreaSQLite.quertAreasByName(context, "太仓市") to return one row, runs Host.pass(6000), casts Host.next(welcome) to HomeActivity, and idles with Host.until(() -> false, 300). HomeActivityTest and QueryServicesTest hold the same method. ComplaintsTest and LawQuizTest inline the steps inside open() and fromHome(). FavouritesTest's favouritesFromHome() leaves out the final 300 ms settle, so that copy has already drifted. The setUp methods drift too. PushTest, ComplaintsTest and LawQuizTest reset only StaticMember.loginID to -1. FavouritesTest has a signOut() that also resets LocalApp, TalentloginID and TalentApp, and it calls it in both setUp and tearDown.

The cause is that static state survives between tests in one JVM, and each class guards only the parts it noticed. I plan to put the boot sequence in Host as a home() method and have every test call it. I could instead keep a local home() in each class and just fix the differences, but that brings back the same drift. Since Host already owns launch, next, until, pass, login and server, it is the natural place for this. The sign-out reset should live in Host as well. The fuller FavouritesTest version is the one to keep, so every class starts with all four fields reset and not only loginID. Probably the right hook is Host.server(), which every setUp calls first, or a reset run at the start of home(). I still need to check which one runs before tests that never reach the home screen.

Edge cases come next. FavouritesTest will now get the extra 300 ms settle, which should be harmless but needs a look in case its assertions depend on timing. Tests that reach for signed-in state right after boot, such as the forced-logout tests that assert loginID is 301 after Host.login, must still see a fresh -1 beforehand. PushTest sets StaticMember.pushNumber itself, and that stays with it. After the move, unused imports of PpAreaSQLite and StaticMember can go from the classes that no longer use them.

The tests themselves are the check. All six classes should pass with the shared helper. A test that logs in should not leak its login into the next test, whatever the order. firstStartTakesTheDefaultArea should still find 太仓市 and areaID 1012 after the shared boot.